The review dialog wrapper refers to the Compose padding type by the unclear name s0_2. This appears in its import, in its class comment and in a cast. The name hides what the captured argument is. The class should use the readable padding-values type name everywhere, matching the other Compose wrappers being renamed, so readers can tell what ReviewScreen receives.

ReviewComposableWrapper replays one of two composables. Under the non-zero kind, it casts its rating field to s0_2 before passing it to ScreenComposables.ReviewScreen, next to a ReviewViewModel and a Function0. The class comment also says rating holds an s0_2. The name tells a reader nothing. The lambda classes elsewhere in the review feature and the shared UI components are moving to androidx.compose.foundation.layout.PaddingValues, so this file has to follow. Otherwise it imports a type name that no longer matches its neighbours, and it probably no longer resolves.

I only touch the import, the cast and the comment. The field types and the flag handling stay as they are. That means the c_2.A call on changedFlags ORed with 1 and the pass-through of this.flags stay unchanged. The ReviewScreen signature elsewhere probably needs to take PaddingValues in that position, which is worth a look. A test should confirm that the non-zero kind still forwards the same padding object and the same flags to ReviewScreen.